Several activities use local variable names that break Java conventions or say nothing about their purpose. Capitalized locals such as Deviceid, Token, Mobile and Errors look like class names, and in some places a variable shares its type's name exactly. In the office detail screen, the map position is called ny and the tinted rating layer is called startStar, and neither name matches what the value holds. These names make the code harder to read and review. The wanted outcome is consistent camelCase names that describe each value, with no change in behaviour.

In the office detail screen, the local that holds layer 2 of the rating bar's LayerDrawable is called startStar. The comment above it says that layer holds the filled stars, and those are the only ones that get the #febd00 tint, so "start" misleads. In onMapReady the office's LatLng is called ny, which says nothing about what it is. That value goes into markerOptions.position, animateCamera and moveCamera. The token code in that activity uses Deviceid and Token, and the neighbouring activities use Mobile too. In some places a local is named exactly after its type, for example Errors Errors and ServiceResponse ServiceResponse in PishkhanServicesActivity, which hides the type name within that scope.

This is a pure rename. I keep every call and argument order the same: CreateToken still receives the context, the device id and the mobile number in that order, and the setToken calls receive the same value. In the office detail screen I rename startStar to filledStars and ny to officePosition, and I switch Deviceid and Token to deviceId and token. The mobile variable there is already lower case. I don't touch the odd class and field names, such as OfiiceDetailRequest or metodsApi. Renaming them would spread into other files and the API layer, which is a bigger and riskier change than this one. The same goes for method names like CreateToken and GetKeyPref.

The same token-building pattern appears in GetServicesActivity, ShowNotificationActivity, BillPaymentActivity and PishkhanServicesActivity, so they get matching names for consistency. In PishkhanServicesActivity, the fully qualified Service and ServicesRequest names can become imports. I also rename the field BaseValueClassList to allServices, since the comment there says it is the unfiltered source for filter(). I still need to check filter() and any other reads of that field in the class so that no old reference is left. In BillPaymentActivity, token is used inside the click listener, so it has to stay final.

No behaviour changes, so the test is simply that the project compiles and the screens act as before. The office detail screen should still show one marker at the office coordinates and yellow filled stars. The requests should still carry the same token built from ANDROID_ID and the stored mobile number.